The Sign-In with Ethereum informal message model uses unclear field names: signInWithEth, mandatories and formattedMessage. Its fields need descriptive names that say what each one holds, so that code building or reading these messages is easier to follow. Its behaviour stays the same.

The mapper builds a SignInWithEthereumInformalMessage from parsed lines. It passes the optional statement text as signInWithEth, falling back to an empty string. It passes a map from each SignWithEthMandatoryKey entry to whether its lowercased value appears among the signature params as mandatories. It passes the lines joined with newlines as formattedMessage. These names describe neither content nor role. The first is the message's statement, the second is a status per mandatory param, and the third is the text that actually gets signed. I am renaming them to statement, mandatoryParamsStatus and dataToSign. The other call sites are switching between getter functions and properties, and some rename named arguments.

The values stay exactly as they are. Only the constructor argument names change here. The data class declaration needs the same renames. So does every reader of those properties, probably UI and signing code. I still need to look at which ones those are. A test should confirm that the mapper output is unchanged. The statement should default to an empty string, the mandatory status map should cover all SignWithEthMandatoryKey entries, and dataToSign should be the newline-joined lines.